The game menu key does nothing in the client today. Every key press goes straight to the widgets, so a player cannot open the settings from the keyboard while playing. Pressing the key bound to the game menu should open the settings screen. If the settings are already open, the key should act as an ordinary key. The settings should appear with readable text even where no theme has set a font. Some settings code also needs the window's current size, and nothing provides it yet.

Right now keyDown in Main sends every keycode to this.gui through send as a KEY_PRESSED event, using the current pointer position. Nothing checks whether the key is the one the player bound to the game menu, so no binding can open the settings. I'll check the binding with ClientSettings.isKeyPressed against KeyCodes.KEY_GAMEMENU. When it matches, I'll build a SettingsScreen on the gui, show it and call onReset so its controls reflect the stored values. Doing this in the top-level listener, not in a widget, means it works no matter which widget has focus.

If a SettingsScreen is already open, a second press must not stack another one. So when ComponentFinder.findChild finds one under the gui, I'll pass the key to the widgets as before. The open screen or its key rows, such as a HotkeyRow button waiting for a key, then get it. A new screen's labels and buttons may have no textEngine if no theme set one, and they would draw no text. A small recursive helper, withDefaultFont, will give each TextWidget without a font TextRenderer.getDefault() and walk every child. I'll make it public static, since other code that builds widgets probably needs the same fix.

The settings code probably needs the screen size, so Main will set itself as GameClient.viewport in create and offer getWidth and getHeight from gui.width and gui.height. A test should check three things: the menu key opens exactly one SettingsScreen and returns true, a second press reaches the widgets, and other keys still go through send unchanged.